Writing a single stream rating, one that is not a rating series, through DSSFile.write fails today with a ClassCastException instead of being stored. A lone StreamRatingContainer should be written to the file as it is, so that it can be read back later with its pathname and effective time intact.

In DSSFile.write, the branch for ratings tests whether dataContainer is a StreamRatingContainer, then immediately casts it to StreamRatingSeriesContainer. A series passes both the test and the cast. A plain rating passes the test but not the cast, so the write throws before it reaches the data manager. The comment at that spot already says as much. The cast itself is not the error. The series handling that follows is correct for series, but it is guarded by the wrong type.

I'll make the existing branch test for StreamRatingSeriesContainer so the cast always holds. Then I'll add a following branch for plain StreamRatingContainer that hands the container straight to _dataManager.writeData. It uses the same non-zero return check and DSSFileException as the other branches. The series check has to come first, since a series is probably also a StreamRatingContainer and would otherwise land in the plain branch. A test should write a single rating with a fullName and effectiveTime, expect a return of 0, then read the record back into a fresh container and check that effectiveTime matches.